The price list form (CenikB) can throw a NullPointerException when it filters records or fills stock levels on a variant where the warehouse combo box was never created. It should behave as if no warehouse is selected instead of crashing.

The code reads skladCB.getSelectedItem() in two places. One is the warehouse filter branch, where a CenikSkladFilterObject selection turns on getTableFilter().useFilterComboBoxes(). The other is the stock-fill path for form id 6004, where the selected warehouse's getSklad() is passed to fillStavZasoby. Both assume skladCB always exists. My guess is that the combo box is created only for some form setups, so on the others it stays null and these paths throw.

The smallest fix is to treat a missing combo box the same as a selection that is not a CenikSkladFilterObject. In the filter branch, selItem becomes null and the instanceof check simply fails. In the stock path, sklad stays null, which already means "no specific warehouse". I prefer this to always creating the combo box, because that could change the layout of forms that deliberately omit it. I should still check whether skladCB is used anywhere else in the class without a guard. A test should run both paths with skladCB null and confirm there is no exception and fillStavZasoby receives a null warehouse.